The binding classes read fields directly off the detail state and item models, such as extraData, imageColor, textColor, textRes and imageSrc. The models now expose these values through getters, so the bindings need to use the getters. Otherwise they no longer compile against the models.

ProductPriceBinding, inside the block guarded by the 3L dirty mask, copies five values from detailState into locals when detailState is non-null: extraData, imageColor, textColor, textRes and imageSrc. It reads them as public fields. The models are moving to accessor-based properties, probably Kotlin classes whose backing fields are no longer public. Direct field reads therefore break. The fix is to call getExtraData(), getImageColor(), getTextColor(), getTextRes() and getImageSrc(). Everything else stays as it is: the null check, the dirty-flag mask, and the negated-empty logic that disables the title only for "".

This isn't confined to one file. PriceBinding, MenuItemArrowBinding, ItemTextBinding and RecipeCardBinding need the same switch for the properties they read. RecipeCardBinding still reads uiModel.imageRes directly, and I need to check whether that field remains public. A test should confirm behaviour is unchanged. An empty extraData still disables the title, while null or "Visa" leaves it enabled. The colour and resource values should still reach the views.